The account-list tests each build their own account table filter column and push it into the list's filter bar. So they never check that the list itself offers that column. The tests should open the list as a user sees it and use the filter bar's own account table column.

Today the shared helper openList takes a CommonFilterColumn("accounttable.id") made by the test. It adds that column to the filtercontainerap bar, fires the filter container init, and searches with the column's default. Every caller, including the export test, has to make this column. The tests therefore prove only that the plugin fills a column handed in from outside. They do not prove that the list's filter bar carries one. I want openList() to take no argument. It should open the list, find the bar's own column whose field name is "accounttable.id", and search with its default. A small tableColumn(list) lookup serves the tree-list test, which asserts the combo items and default.

In this export test I drop the argument and the now unused import. Its export assertions should hold as before. If the bar lacks the column, the lookup's get() fails loudly, which is the check I want. Elsewhere, the lookup-form test now needs its own search before "new". The fixture should copy the request context rather than change the shared one.